Several UI tests each simulate a pull-to-refresh gesture in their own way. GroupJobsTest keeps a private drag helper, while the task and chat disk tests send three hand-written touches with differing end points. The gesture should be written once and shared, so every refresh test drags the same way and the tests stay consistent and easy to read.

GroupJobsTest has a private pullDown that sends ACTION_DOWN at y 10, then ACTION_MOVE events every 50 pixels up to 650, then ACTION_UP at 650. It is the only place with a gradual drag. ChatDiskTest, TaskDetailTest and TaskNotificationsTest call Host.touch three times and jump straight from 10 to 800 or 600. That single big move depends on each refreshing view accepting one jump, and the copies have already drifted apart. Host holds the shared touch helpers, so the stepped drag moves there as a public static pullDown, and the three callers switch to it.

Host then imports SystemClock and MotionEvent, and touch can use the short names. GroupJobsTest no longer needs those two imports, and TaskNotificationsTest drops MotionEvent. In Host, the doc comment for blankControls sits above touch at present, so I put it back over blankControls. Moving the drag leaves the tests checking the same things: after the pull, the refreshed rows appear, within the existing waitFor timeouts or, in ChatDiskTest, straight away. Because the drag now ends at 650, I still need to confirm that the views that used a single jump to 800 or 600 still refresh with the stepped drag.